The ad unit IDs the application puts into its map are keyed by hand-typed string literals ("OpenAdID", "InterstitialAdID", "NativeAdvanceID"). Whatever reads them has to repeat the same spellings, so a typo would silently lose an ad ID. The keys should be defined once and shared.

Right now the application builds a map of ad unit IDs. Depending on openAdsShowHide, interstitialAdsShowHide and interstitialAdsIntroPageShowHide, it stores the matching production string resource under one of three literal keys. The comment explains that all three are added at this point, because the remote config listeners run later. Probably AdMobUtils, or whatever looks the IDs up by these keys, types the same literals itself. Nothing but spelling links the writer and the reader. The native advance key also holds the intro interstitial ID, which is unclear, and a named key at least makes that pairing visible.

I'll keep the key names in AdMobUtils as OPEN_AD_ID, INTERSTITIAL_AD_ID and NATIVE_ADVANCE_AD_ID and use them here. I prefer that to a local constant in the application class because the lookup side probably sits in AdMobUtils. The string values must stay exactly the same so existing lookups don't break. I still need to check every other place that reads or writes these keys and switch it to the constants. A test should check that each flag, when true, puts its resource value under the matching constant.